Pressing Reset in the subtitle dialog puts the stored time delay back to zero, but subtitles that are already playing keep their shifted timing. After a reset, lines should show at their own times again, just as they do before any offset is applied.

Today the reset handler writes the defaults into PreferenceStore, including subtitle_time_delay as defaultTimeDelay (0). It then calls timeDelayListener.invoke(0). The +/- buttons report a step to that listener, so the listener treats its argument as a relative change. A step of 0 leaves the player's running offset where it was, so the preference and the playback drift apart until playback restarts. The fix is to read the current delay from PreferenceStore before the defaults overwrite it. Reset then reports the difference, defaultTimeDelay minus the previous value, which takes the player back to zero offset. An absolute "set" call would also work, but it would change the listener contract that the step buttons depend on. If the delay is already 0, the reported step is 0, which is correct.

The read has to happen before the setInt calls, or it returns the new default. The subtitle test should apply an offset, open the dialog again, press subtitleReset, and check that the first ASS line appears at its original time (1500) and is gone by 3000.